The player data fragment shows the wrong data when more than one instance exists. The ids it loads (player, season, competition, putdown flag) come from whichever instance was created last, not from the fragment being displayed. It also always selects the first competition even when the server marks a different one as current. It can crash when a competition or stage entry has no seasons or stages. Each new stats render also leaves the previous WebView alive. Each fragment should use its own ids, honour the server's current selection, tolerate missing lists, and not accumulate WebViews.

Right now newInstance writes the freshly built fragment into a static field, and onViewCreated reads its ids from that static instance's arguments instead of its own. Each instance stores the correct bundle, but every instance reads the most recently built one. With two of these fragments alive, say in a pager or after navigating back, the earlier one quietly loads the later one's player, season and competition. A static reference to a fragment also outlives its view, which is another reason not to read through it.

The fix is to have newInstance build a local instance and have onViewCreated read getArguments() on itself. This is the normal Android pattern, and it also survives recreation because the framework restores arguments. I'm keeping the static field declared and only correcting its comment to say newInstance no longer assigns it. Removing it means checking whether anything else in the class touches it, and I haven't done that. The null-arguments case behaves as before: the ids stay null and the requests go out with null ids.

In the competition callback, data.get(0).setIs_current(true) runs unconditionally. Combined with the loop that lets the last flagged competition win, the first item is always flagged. If the server flags the third, both are flagged. The adapter probably highlights both, and the labels and ids follow whichever flagged one comes last. I'll first scan for any competition already flagged and only force index 0 when none is. That keeps the guarantee of a selection without overriding the server. If the server flags several, the last still decides, and that is unchanged. I'm not adding an empty-list guard here, since data.get(0) was already called unconditionally before. Whether data can be empty still needs a look.

The inner loops over stages_list and season_list call size() directly. If a competition comes back with no stages or seasons as null, this throws. I'll fold a null check into each loop condition. With a null or empty list, stage, the city label and mSeasonId keep their earlier values, which matches the existing "none flagged" behaviour.

initview creates a new CustomWebView from the application context every time stats arrive. The old one is never removed from flWeb or destroyed. Repeated season or stage switches pile up WebViews and their memory. Before building the new one, I'll remove the existing mWebView from flWeb and destroy it. This assumes the previous view was added to flWeb, which the code after this point should confirm. Removing a view that isn't a child is harmless anyway.

Tests should pin down the following. Two instances made with different ids each report their own ids after onViewCreated. When the server flags a later competition, index 0 is not marked current. When nothing is flagged, index 0 is selected. A competition with null stages or seasons parses without throwing and keeps the prior mSeasonId. Calling initview twice leaves a single WebView in flWeb.